The app's network client logs every request and response in full, and those URLs and bodies contain users' mobile numbers, SMS verification codes and tokens. These end up in the device log. Network traffic should stop writing personal data to the log.

Right now `serviceApi` builds its OkHttp client with an `HttpLoggingInterceptor` at `Level.BODY` using the default logger. That interceptor sits before the header interceptor, so its output leaves out the added headers. It still prints the full URL and both bodies. The login flow passes the mobile number and SMS code through those, so every login attempt writes them to the log. I could write a redacting logger or drop to `Level.BASIC`. BASIC still prints the URL, though, and query parameters can carry the mobile number. Redaction means chasing every field name. Setting the level to `Level.NONE` keeps the interceptor wired up, so it can be raised again locally, and it logs nothing. The comment above it also needs updating to say why.

A test should pin this down. The login test can attach a handler to the root `java.util.logging` logger and run the SMS-code login. It then asserts that no logged message contains the mobile number. I also want to check that `serviceApi` still completes an ordinary call after this change, for example `getCapture2` returning success.